Lambdas and callbacks across the app return the Unit value through an unclear alias, V9.r_2.a (sometimes imported as r_2.a), where Kotlin's own kotlin.Unit.INSTANCE belongs. Readers can't tell what these functions return without tracing that alias. RouteInvoker5, the navigation dispatcher, is one of the places that does it. We want every such return to name Kotlin's Unit directly, so the code reads plainly and the odd indirection stops spreading. Behaviour must not change.

RouteInvoker5 implements kotlin.jvm.functions.Function5 and switches on switching_field. Index 0 navigates the NavHostController with a route and a NavOptionsAction. Index 1 builds a Game route through AppDestination.Game.INSTANCE.createRoute. The default branch forwards to AppNavigationActions.dialogNavigationAction.invoke. All three branches end by returning V9.r_2.a. Other files use the same value as their Unit result, and one even assigns it to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. Swapping in Unit.INSTANCE should then return the same object and leave callers untouched. I'm not deleting or renaming the alias itself, because other files not yet converted may still refer to it. The narrower step is to replace each use and add an import of kotlin.Unit. Where a file imports V9.r_2 only for this return, the import goes too.

Nothing in the switch changes. The casts, the ka.g_2.g null checks and the navigation calls stay as they are. What I still need to confirm is that V9.r_2.a really is the kotlin.Unit instance and not some other object. Anything that compares results by identity would notice if it weren't. The same replacement has to go through every lambda, composable and FlowCollector that returns it. A test should call each branch of RouteInvoker5 and check that the result is the same object as Unit.INSTANCE.